The network request callbacks in the story speak audio list presenter override an error method named onNetworkError, while other presenters use onNetError or onError for the same thing. The failure handler should follow the single name the request callback now uses, so that failures still reach these handlers.

Both anonymous callbacks in StorySpeakAudioListPresenter handle request failures in an override named onNetworkError. The first shows the error message as a toast and dismisses the loading dialog. The second calls mView.initPlayControl when the dialog is showing. The same failure hook is spelled onNetError in GXCourseReadPresenter and onError in GXPointingPresenter and DailyPosterPresenter. Those presenters are moving to onFailure(NetworkMgr.ErrorInfo), so the shared callback type probably declares onFailure now. With @Override on the old name, this file stops compiling. Worse, if the annotation were missing, failures would fall silently to a default.

I rename only the method and keep each body and the ErrorInfo parameter as they are. Adding a bridge or default method under the old names would keep the inconsistency alive. Any other subclasses still using an old name still need a look. A test should force a request failure and check three things: the toast shows error.message, the loading dialog is dismissed, and initPlayControl runs only while the dialog is showing.